The two-button confirmation dialog in the Util package has a generic name that sits awkwardly beside its sibling ToastDialogNoTitle: from the name alone you cannot tell that it is the variant with a title line plus a message. We want to rename it so the name describes the titled, informational layout. Every screen that uses it must move to the new name, including the withdrawal screen's Alipay and WeChat binding prompts. The dialogs must look and behave exactly as they do now: same text, same cancel and confirm buttons, same actions.

In DWithdrawThreeActivity the ToastDialog helper is used in two places. When the user has not bound Alipay, it shows "绑定支付宝提示"; when the user has not bound WeChat, it shows "绑定微信账号提示". Each call passes the activity, a title, a message, "取消" and "去绑定", an empty ToastDialog.LeftListener, and a ToastDialog.RightListener whose onClick2 starts the binding flow. The file also imports ToastDialogNoTitle, and seeing the two names side by side is what makes "ToastDialog" confusing. Renaming the class to ToastDialogTileInfo probably pairs it more clearly with the no-title variant.

I am doing a straight rename, not a wrapper or a deprecated alias. An alias would leave two names for one dialog, which is the ambiguity I want to get rid of. The constructor shape stays the same, as do the nested LeftListener and RightListener interfaces and the onClick1 and onClick2 callbacks, so each call site only changes type names. The bodies of onClick2 stay untouched, including the logic that disables the button while the auth-info request is pending and the check for whether the WeChat client is installed.

The other users need the same edit: FloatWindowManager, PublishedInfoDetailsActivity, QueryPublishedInfoActivity, Account_Security_Activity, DBankCardActivity and Destory_Investigate_Activity. A few of them pass an empty string as the title. Whatever the class does with that today, it has to keep doing. Any remaining reference to the old name anywhere in the project still needs a search, because the build will break on any I miss. A test should check that the build succeeds, and that in each flow both buttons show the same text as before, the left button only dismisses, and the right button runs the same action as before.